When a workspace shortcut is created, the caller's createIfQuickdialer choice is ignored. The useSpecialImage value is used in its place, so the quick-dialer creation behavior follows the wrong input. The createIfQuickdialer choice should be the one that decides it.

createWorkspaceShortcut takes two separate booleans, useSpecialImage and createIfQuickdialer. Right now it passes useSpecialImage as the third argument to createShortcutInfo, which is the slot meant for createIfQuickdialer. The createIfQuickdialer parameter is never read, and the existing comment even says so. A caller asking for quick-dialer creation with useSpecialImage false gets no quick-dialer handling, and one asking for a special image unintentionally triggers it.

The fix is to pass createIfQuickdialer through, which is what that argument of createShortcutInfo expects. I also rewrite the comment so it stops describing the mix-up. useSpecialTitle still goes to saveItem as the notify flag, unchanged. After the fix, useSpecialImage is unused here. Whether callers depend on it elsewhere probably needs a look.

A test should create a shortcut with the two flags set to opposite values and check that quick-dialer creation follows createIfQuickdialer alone.